In FileDownloader, the private helper named broadcast only builds an Intent for a download event. It does not send anything; callers still pass the result to send. The name reads like an action, so it is easy to think the event has already gone out, or to forget the send call. The helper should get a name that says it creates a new broadcast Intent. This is a readability cleanup only, so every event must carry the same action, category and extras as today.

Today the private method broadcast(name, fromUri, cacheFilename) makes a new Intent with action BROADCAST + name. It adds the default category and puts the FROM_URI extra, plus the other extras the helper sets that I haven't traced yet. Then it returns the Intent without sending it. Its callers are the DOWNLOADING path in the main handler, broadcastProgress, broadcastCancelled and broadcastError. Each one may add its own extras, such as TO_PATH, the progress byte counts or ERROR_MESSAGE, and then calls send. Because the helper's name is a verb that sounds like it dispatches, broadcastCancelled reads as send(broadcast(...)), as if the event were sent twice. A future caller could also skip send thinking the work is done.

I'll rename it to newBroadcast, which follows the usual factory naming and says it returns a fresh object. I could instead make it send and return nothing, but the callers that add extras before sending would then need a different shape. It's simpler to keep build and send as separate steps and fix only the name. The same kind of rename is happening elsewhere, for example item becoming getOrCreateItem in AudioCacheMap, so this fits that cleanup.

All changes stay inside this class, since the method is private. I'll update each call site and leave the bodies alone. No broadcast action or extra key changes, so receivers are unaffected. A test, if one exists, should check that each event still arrives with the expected action, the default category and its extras, including TO_PATH on DOWNLOADING and the byte counts on PROGRESS.